The test comments in QueryPipelineTest and the nearby test classes still carry requirement codes such as RQ-02, QS-18 and RQ-01. These codes mean nothing to a reader of the code and will go stale. The comments should describe behaviour in plain words only.

In QueryPipelineTest, the class Javadoc ends with "(RQ-02, QS-18)". The comment above pipelinesAreKeptThroughTheResourceAndAStageIsTried opens with "RQ-01, RQ-03, RQ-04:". Both comments already describe what the tests check in prose, so the codes add only a pointer to a requirements list that the code cannot keep in step with. I am dropping the codes and keeping the descriptive sentences word for word. That way no meaning is lost and nothing about the tests changes.

The same tagging appears across the sibling tests: QueryRewriteStagesTest, QueryStageTypesTest, QueryProfileSignalsTest and SignalAggregationIT. I am cleaning them in the same pass. Where a code stood in for a noun, such as SJ-16 for the sip job, I replace it with words instead of deleting it, so the sentence still reads. Only comments change, so the existing tests should pass unchanged. A repository-wide search for any remaining code patterns is still worth running.